The hobby picker screen loads the available hobbies and saves the user's choice through a separate user service. It should go through the main UserService and the cloud protocol like other account calls, so hobby selection works against the camera cloud backend and is saved with the profile.

Today HobbyListActivity calls getHobbyList and setHobbies with callback types from CameraUserService. Those are UserLoadCallback and an ActionCallback with onSuccess and onFailure. ProtocolApi has no call for fetching hobbies, so the cloud layer cannot serve the list. I add getHobbyList to ProtocolApi next to the other operations calls like getAllProducts, with the same NetProtocol and CompletionCallback shape. CloudServiceImpl then implements it by posting to the oper getHobbyList endpoint, just as getAllProducts does. UserServiceImpl wraps that call and hands back the hobby_list from the response. Saving reuses the profile update: the ids go into ReqModifyUserInfo's preference_ids through submitUserInfo, so no separate protocol call is needed.

The activity then switches to UserService.UserLoadCallback and BindCallback, and its failure handler becomes onError. The new ReqGetHobbyList and ResGetHobbyList DTOs must exist. A test should check that a successful response delivers the parsed hobby list and that a network error reaches the callback's onFailure.